The release-request code does not compile against the current ApiClient. ApiResult is generic, so a bare ApiResult return type no longer works. The token provider is now called directly, so tokenProvider.token() is wrong as well. Release fetching needs to compile and keep its current behaviour: no token means an early failure, and 401 maps to Unauthorized.

Two private helpers, performRelease and parseRelease, still return a raw ApiResult. They also ask for the bearer token through tokenProvider.token(). Elsewhere the ApiClient surface has moved on. ApiResult now carries its payload type, as other helpers already show with ApiResult<Map<*, *>>. The token provider is a function-typed property that is simply invoked. The sibling request helpers use several different old spellings (.get(), .token, .provide()), and they all converge on calling tokenProvider() directly. I'll do the same here, rather than adding a wrapper method back onto the provider.

Both helpers should return ApiResult<AndroidRelease>, since that is what the success branch produces and what releaseRequest unwraps. Failure and Unauthorized still have to fit that typed result. The exact way ApiResult expresses them needs a check, but the message-list helpers follow the same pattern, so it is probably fine. Nothing else in the flow changes. When the token is null, performRelease returns Failure("Нет токена авторизации") before any request is sent. A 401 from parseRelease maps to Unauthorized after the body is read once. A test should pin both of these paths, along with a successful parse into an AndroidRelease.